The cookie jar's store can be written by saveFromResponse and read by loadForRequest from different threads at once, because OkHttp runs calls concurrently. Those concurrent put and get calls on the shared map should not race. The store can then be corrupted, or a read can see it half-written.

RongCookieHandler keeps a per-host map, cookieStore. For hosts ending in ".loanapp.example", saveFromResponse calls put and swaps in the whole cookie list, with no merging. loadForRequest calls get, copies the result into a fresh list, and appends RONGID and the other extra cookies, so the stored lists themselves are never changed. The only shared mutable state in the cookie store is therefore the map. If it is a plain HashMap, which is probably the case but still needs a look at its declaration, a put and a get on separate dispatcher threads can race.

Keeping the change small, I will guard just the put and the get with synchronized on cookieStore. I will not switch the field's type, because I have not checked how it is declared or used elsewhere. The copy into truthCookie can stay outside the lock, because the stored lists are never mutated. This probably assumes the lists OkHttp hands to saveFromResponse are not changed afterward, and I should confirm that. truthCookie looks like a field rather than a local, which would be its own shared-state concern, and this change does not cover it. A test should run many parallel saves and loads across hosts, then check that there are no exceptions and that each load sees a complete list.